The JSON web services test checks nothing. Its single test calls a mix of services (AMO lists and numbers, the transcription monitor, the synchronizer, the ephemeral inspector page) and prints whatever comes back, with no assertions. A regression in any of these services would go unnoticed. I want this test to pin down, with exact assertions, the services that belong to svc/apiJson: datablock listing, ephemeral attributes, chat upload/edit/delete, and transcription worker channel reservation. Each should cover both the successful answers and the refusals. The AMO, monitor and synchronizer checks should live in their own tests.

Right now the single `explore` test in ApiJsonTest only calls `p()`, which prints up to 2500 characters of each answer. It mixes AMO calls, transcription monitor session verbs, a synchronizer read and the ephemeral inspector page, and asserts nothing. The `svc` helper takes a separate login and password. It always runs against the admin's (or the session's) servlet context, and it returns the raw status plus body. That serves for poking at the services, but a wrong answer never makes a build fail. So I am replacing it with one focused test per service family and moving AMO, the monitor and the synchronizer into their own test classes.

The helper needs a few changes. I am folding credentials into a single "user:password" string, because the refusal cases want a wrong password ("j17robot:x") and no header at all (null). I am also adding an optional `ServletContext`, because ListDatablocks reads markdown under WEB-INF/datablocks of the webapp base path. Against the real webapp its answer would depend on whatever files ship. With a `CR_FakeContext` pointed at a JUnit `@TempDir`, I can write one `DetailsDO.CallsOK.md` file and assert the full `descriptions` object, including an empty REALTIME list. When no context is given, the helper falls back to the session's context or the admin's, as it does today. I am stripping all whitespace from the body so I can compare JSON exactly, whatever the formatting. The catch is that spaces inside string values disappear too, so the expected texts read "Answeredcalls." and "Transcriptionnotfound". I accept that rather than parse every answer.

For the edge cases: ListDatablocks gets a path-like block name "../x", which must come back as family NOTFOUND. The missing-credentials case should give 401 LOGIN_REQD, and a bad password 504. Ephemeral data is written and read back, confirmed through the inspector page as admin, and deleted in session, after which the read must return an empty list. A user without the ROBOT key gets 412, and a malformed body gets 506 INVALID_INPUT.

For chats, I cover insert, append, a rename, a segment change, read, the GetInteractionChats lookup, delete both with credentials and in session, and a refusal for a user without CHAT_WRITE. The edits go through the admin session, so the robot user no longer needs CHAT_EDIT in its keys.

For the transcription leaderboard, the seeded server has max_channels 1. That makes the second reservation come back "full". After a heartbeat and a completion, a new reservation must succeed again. I also check the channel row directly in the database: state done with tokensIn 10 and tokensOut 20. The missing-files call should report only the file that was never reserved and ignore the empty name. I am also changing the seeded server's URL port to a different one, probably one where nothing answers.

What else has to change: new test classes for AMO (a dedicated USR_AMO user instead of patching the robot's keys) and the transcription monitor. The synchronizer test needs to turn its own printing exploration into assertions, using the same whitespace stripping. The expected strings here are only as good as the current service output, so several assertions pass the full answer as their message to make a failure readable.